The "in use" / "no longer in use" snackbar calls in the vehicle photo upload tour pass a bare -1 as the duration, and so does the vehicle list screen. A reader can't tell what -1 means without looking it up. The calls should state the intended short duration by its named Snackbar meaning, so the intent is obvious and the two screens read the same way.

In VehiclePhotoUploadTourFragment, toggling a vehicle's in-use state calls SnackbarHelper.createSnackbarMessage with the make, the model and either the no_longer_in_use or in_use string. The last argument is a literal -1. In the support library's Snackbar, -1 is the value of LENGTH_SHORT, so swapping the literal for Snackbar.LENGTH_SHORT leaves behaviour exactly as it is while making the meaning readable. I'm assuming SnackbarHelper passes that int straight through to Snackbar.make. That still needs a quick check, because if the helper reads -1 as some special marker of its own, the named constant would only hide that. The only other change this file needs is an import of android.support.design.widget.Snackbar. The error branch that calls createSnackbarError is left alone.

VehiclesYoursListFragment has the same two calls with the same literal, so I'm updating it the same way to keep the screens consistent. I'm not changing the helper's signature or adding an overload without the duration. That would touch more callers, and the goal here is only clarity. There is no behaviour change to test. At most, a check could confirm that both toggle paths still show a snackbar with LENGTH_SHORT duration and the expected "make model in use" text.